The chooser header icon is found with the same hand-written view lookup in several test and harness places: the info dialog test, the shortcut test, and the AppStart geo-info printer. If the header layout changes, every copy has to be fixed separately. There should be one shared way to reach that icon.

Right now InfoDialogTest.openInfo gets the decor view's R.id.frame as a ViewGroup and takes its last child. It then finds R.id.icon inside that child and clicks it. ShortcutTest has a private headerIcon() doing the same walk against its chooser field. AppStart.printGeoInfo repeats it inline. All three depend on the header being the last child of the frame, so a layout change would break them together and must be fixed three times. AppHarness is already the shared helper that every one of them uses to start the app and wait for the chooser, so a static headerIcon(AlertDialog) belongs there.

I'll take the chooser as a parameter rather than use ShortcutTest's field, so any caller can use it. Each call site then becomes a plain performClick, or a performLongClick in ShortcutTest. The android.view.ViewGroup imports are no longer needed in the callers, and the private helper in ShortcutTest goes away. AppHarness probably needs ViewGroup and View imports, which I should check. Behaviour stays the same, so the existing tests are the check: the info dialog still opens after the click, and the long-click still leads to the shortcut flow.